The repayment failure screen no longer builds because the Lottie animation composable it calls from the farmer onboarding components is now exposed under a different name. The screen needs to compile again and still show the failure animation above its title.

Right now the screen's column calls LottieAnimation with RawResources.animation_failure, imported from the farmeronboarding component package. It then adds a spacer sized by appDimensions().contentSpacing, then the title. That shared component is now published as LottieJsonAnimation, probably to keep it apart from the Lottie library's own LottieAnimation composable. So the old import no longer resolves. I could keep the local name with an import alias, but that would bring the ambiguity right back. Calling the component by its real name is clearer. I still need to check that it takes the raw resource id as its single positional argument. The order of the column's children and the spacer's bare Modifier stay as they are.

The same cleanup touches the repayment farmer list. farmerListItemRenderer now calls RepaymentFarmerListItem with the data and onCallClickEvent parameters. It also reads rows with the indexed get on the LazyPagingItems, and a null row still emits nothing. Other callers of the old onboarding component name probably need the same update, so that still needs a look. A Compose UI or screenshot test should pin that the failure screen renders the animation, then the spacer, then the title.